The annotation-layer part of the reader view API has names that tell a reader nothing. The layer interface is q1, a view annotation is p1, the two option classes are r1 and s1, and locators are typed as p.b.a.d.a. Anyone writing app code against the reader view has to keep a lookup table in their head. These types should carry names that say what they are, matching the names the parse error messages already use, and a locator should use the shared SimpleLocator type. The methods and behaviour should stay as they are.

Today the file declares an interface q1 with four methods. a takes a locator of type p.b.a.d.a and returns a p1, b removes a p1, c sets the default options s1, and e sets the layer options r1. p1 exposes b(), which returns its locator, and c(s1). r1 and s1 are data classes that each hold a cssProperties map. Each has writeTo and a companion parse. The parse calls already pass the labels "AnnotationLayerOptions" and "ViewAnnotationOptions" to parseCssProperties. That tells me what the names should have been all along.

I'm renaming the types to AnnotationLayer, ViewAnnotation, AnnotationLayerOptions and ViewAnnotationOptions. I'll type locators as SimpleLocator from shared.core.model.locator. I'll keep the single-letter method names a, b, c and e as they are. Renaming those too would widen the ripple into every implementation and call site for little gain, and the KDoc already explains them. I considered adding typealiases for the old names for compatibility. I decided against it because the sibling file is dropping its aliases such as l1 and e0_2 in this same sweep, so aliases would go against its direction. Before I swap p.b.a.d.a for SimpleLocator, I still need to confirm they are the same type or are compatible for every implementation that builds these locators.

Every importer needs updating. That includes ReaderViewImpl, which holds an ArrayList of layers, and the reader activity. The sweep over the base package renames many other symbols besides these. A test should check two things. First, the options serialize and parse round-trip with the same cssProperties. Second, a parse error still names "AnnotationLayerOptions" or "ViewAnnotationOptions". Beyond that, compiling the whole project is the main check.